The payment card combined recognizer no longer matches the reworked recognizer base class. The base now takes only the result type as its generic parameter and uses plain names for its destroy, serialize and deserialize hooks. Its result-consuming method is also declared over the general entity type rather than over each concrete recognizer. This recognizer, and its nested Result, should compile against that base again. Consuming results from the same recognizer type must keep working as before. Passing some other kind of entity should fail loudly with a clear message instead of being silently accepted.

Right now PaymentCardCombinedRecognizer extends Recognizer with two type arguments: itself and its Result. Its Result extends Recognizer.Result parameterised on itself. The native lifecycle hooks on both the recognizer and the Result have unclear names, llIIlIlIIl and IlIllIlIIl, with overloads that differ only by parameters. These hooks free the native context, serialize the native settings and deserialize bytes back. consumeResultFrom takes a PaymentCardCombinedRecognizer directly, skips the call when given itself, and otherwise passes the other recognizer's result context to nativeConsumeResult.

The need comes from the base classes. Recognizer is being reduced to a single generic parameter for the result. Recognizer.Result loses its parameter entirely. The overridable hooks become destruct, serialize and deserialize. The sibling recognizers ElitePaymentCardCombinedRecognizer, PaymentCardBackRecognizer and PaymentCardFrontRecognizer are being moved the same way. Once the base changes, this class no longer compiles. Its old hook names would either fail to override anything or sit as dead methods. Its consumeResultFrom would no longer match the base signature, which now takes an Entity.

So I drop the self type from the extends clause and from Result's superclass. I rename the three hooks on both the recognizer and its Result to destruct, serialize and deserialize. The bodies stay as they are: nativeDestruct on the passed context, nativeSerialize and nativeDeserialize on getNativeContext(). Clear names also stop the overloads that shared a single name from being confused with one another.

For consumeResultFrom, I could keep the narrow overload and add a bridging Entity version. That would leave two public entry points and drift from the sibling classes. Instead I widen the parameter to Entity, import com.microblink.entities.Entity, and check the type at run time. The self check stays first, so passing this still does nothing. A different object that is a PaymentCardCombinedRecognizer goes through nativeConsumeResult as before. Anything else throws IllegalArgumentException with "Parameter type has to be PaymentCardCombinedRecognizer", which matches the wording the siblings use. The call to getResult() happens on the Entity-typed reference after the instanceof check, without a cast. I need to confirm that Entity exposes getResult() with a result that has getNativeContext(). If it does not, I cast to PaymentCardCombinedRecognizer inside the branch.

Some edge cases stay as they are. The comment already notes that the argument's result is read without a null check, and I am not changing that. A null argument is ruled out only by @NonNull, so it would reach the instanceof check and throw the IllegalArgumentException. Callers that passed a PaymentCardCombinedRecognizer still compile, because that type is an Entity. Code elsewhere that names this class with two type arguments, or calls the old hook names, has to be updated too. The base class and any helpers that call serialize or destruct probably change alongside, and I should check them.

A test should pin down three things. Consuming from a second PaymentCardCombinedRecognizer copies its result into this one. Consuming from itself is a no-op that does not throw. Passing a different recognizer type, for example PaymentCardFrontRecognizer, throws IllegalArgumentException with the exact message. A serialize and deserialize round trip of the settings, and of the Result through its Parcelable path, should still restore the same values, which shows the renamed hooks are the ones the base actually invokes.